The search-results map page still reads the inside-user flag from the application class, while related screens (search, "my" page, gold list, shop tasks) are moving their shared runtime config to a dedicated config holder. This page should read the inside-user status from that same shared config source, so that every screen agrees on marker icons and prices for poiType 15 POIs.

In this fragment, poiType 15 POIs branch on CPApplication.mInsideUserStatus in two places. One is the marker-icon choice in addPoiMarkers, where inside users get an icon based on verifyStatus and everyone else gets the gray icon. The other is the detail panel, where an unverified POI shows R.string.zero_price to inside users. The flag is being moved off CPApplication into ConfigDataManager in com.autonavi.gxdtaojin.base, and sibling screens now read ConfigDataManager.mInsideUserStatus. If this page kept the old field it could drift from the others, or stop compiling once the old field is gone. So I import ConfigDataManager and switch both reads to it. The verifyStatus comparisons and the icon and price choices stay exactly as they are.

I need to check that nothing in this file still uses other CPApplication fields that are being relocated. I also need to confirm that ConfigDataManager.mInsideUserStatus gets written wherever the old field was set. A test should pin down that a poiType 15 POI shows the same icon and price text for inside and non-inside users as before.